Building each day's special-date entry for the month view still casts the per-day birthday, anniversary, reminder, contact id and type id values out of raw lists and unboxes them by hand. This is noisy and fragile. Those per-day lists should carry typed values so the construction reads cleanly and mismatches are caught when compiling.

Today the loop over the 31 days builds a CalendarSpecialDates for each day from five parallel lists: birthdays, anniversaries, reminders, contactidList and typeidList. Each get(i) result is cast to Boolean or Integer and then unboxed with booleanValue() or intValue(). That only makes sense if the lists are raw, so the compiler cannot check what goes into them, and a wrong element type would only surface as a ClassCastException at runtime. I want the lists declared with type parameters, Boolean for the three flags and Integer for the two ids. Then the values can be passed straight to the constructor and autounboxing handles the conversion.

Those declarations are outside this spot, so the list creation further up in the method still needs updating, along with whatever fills them. Unboxing a null element would throw, so I need to confirm that every index from 0 to 30 is populated with a non-null default. A test should pin down that a month with known birthdays and reminders yields 31 entries carrying the same flags and ids as before.